The action dispatch consumer, like the other event consumers in the app, is written against opaque, unclear names: a null-check helper reached through an Epoxy class, a "m_2" type for the unit event, and bare "data", "reactive" packages for Resource and Consumer. That makes it hard to read, hard to trust, and likely out of step with the real Kotlin runtime and RxJava types the rest of the code expects. The consumer should refer to the standard Kotlin intrinsics, Kotlin's Unit, RxJava's Consumer and the app's own Resource type, with no change in behaviour.

ActionDispatchConsumer switches on a branch number and casts its target and the emitted object. Branch 0 pushes a Message into the reset-password presenter's messageSubject, branch 1 and the default branch push a Resource into the result subjects of the chapter-subscribe and report view models, and branch 2 ignores a unit event and calls WalletFragment.openVouchersHistory. The "this$0" checks go through k0_2.n from com.airbnb.epoxy, the unit event is typed kotlin.m_2, and Resource and Consumer come from the bare packages data and reactive. These names are unclear and do not say what the code depends on.

I map each one to the type it plainly stands for: k0_2.n becomes Intrinsics.checkNotNullParameter, m_2 becomes kotlin.Unit, Resource comes from app.resource, and Consumer is io.reactivex.functions.Consumer. The sibling consumers in bookdetail get the same renames, plus throwUninitializedPropertyAccessException and checkNotNullExpressionValue, androidx's ViewBinding and androidx.core.os.BundleKt.bundleOf in place of ViewFinder.bundleOf. I only change imports, call sites and the type of the unit event. Each branch keeps its casts, subjects and return paths, and branch 2 still never reads the event. Keeping the structure means the behaviour stays the same and the change is easy to check next to the other consumers.

The types have to line up across files. The Resource that the view models' resultSubject expects probably has to be app.resource.Resource too, and whatever subscribes with this consumer has to accept RxJava's Consumer. Both still need checking in the files not covered here. A test should pin down that each branch forwards its item to the right subject, that branch 2 opens the voucher history on any Unit, and that a null target in branches 0, 1 and the default still fails with the "this$0" parameter check.